The backup success callback is named `onError2`, even though it fires when a backup zip has been created and it receives the zip's path. The name misleads anyone who implements or reads it. It should get a name that says it reports a successful backup, and every implementer and caller should be updated to match.

Today `BackupManager.BackupCallback` declares a single method, `onError2(String e)`. `BackupRunnable` calls it on the main thread through `defaultListener` when `createBackupZip` returns a non-null path. The failure path calls `notifyListeners("Can't create zip file")`, which is a separate route. In `PrefsBackupFragment`, the override of `onError2` shows the success toast, disables the drawer and shares the zip. So the method is a success notification, and the name and the parameter name `e` both suggest an error. I want to rename it to `onBackupCreated(String zipPath)`, so the interface, the one call site in `BackupRunnable` and the fragment's override all agree.

I am doing a plain rename with no change in behaviour. The fragment also has a comment saying the progress stays visible until this callback hides it, and that comment has to carry the new name. Any other implementers of `BackupCallback` still need a look, because a missed override would stop compiling. A test should check that a successful backup still delivers the zip path to listeners through the renamed method.